The cloud-facing activities are hard to read and easy to get wrong. The "request threw" result is the bare number -255, repeated in every AsyncTask and switch across the add-device, settings and guests screens. Intent extra keys are retyped as string literals wherever an activity is started or reads its extras. The add-device screen's UID focus listener has its parameters swapped, with a comment apologising for it. I want these cleaned up so each value has a single named meaning shared across screens, with no change in behaviour.

In the add-device screen, the UID field's focus listener declares onFocusChange(View hasFocus, boolean v). It then tests !v and calls confirmUid() when the field loses focus. One sentence of the comment exists only to explain that v is really the flag. Behaviour is correct, but the names are backwards. I am renaming the parameters to (View v, boolean hasFocus), testing !hasFocus, and dropping the apology from the comment. Elsewhere, both the UID check and the cloudNewCam task set res to -255 in their catch block. Their onPostExecute switches then match case -255 next to case -2. The settings and guests screens do the same thing.

I am replacing every -255 with a shared constant on WebCloudClient, WebCloudClient.CONNECTION_ERROR. It belongs with the client whose calls produce the other codes. Each switch uses it as a case label, so it must be a compile-time constant, a static final int. Its value has to stay -255. Otherwise it might collide with a real server code. The existing comments also still say "-255", so the value must keep matching them. I am leaving 0, -1 and -2 as literals for now, because they are server codes and naming them is a wider job.

The extra keys follow the same idea. The cam index key becomes MainActivity.EXTRA_CAM_INDEX. The UID key that ChangePinActivity reads becomes AddDeviceActivity.EXTRA_INSERT_CAM_UID. The firmware upgrade keys become constants on FwUpgradeService. The string values must stay exactly as they are, or senders and readers that I miss will silently get defaults. I still need to check other senders, such as MainActivity itself. While here, I am replacing the String.copyValueOf(...toCharArray()) copy of the UID with plain getText().toString(). That already returns a fresh String, so the extra copy adds nothing. In ChangePinActivity, vague names like es, aBoolean and inc become sent and result.

Nothing should behave differently. A test should confirm that CONNECTION_ERROR equals -255 and is distinct from 0, -1 and -2. It should check that a thrown exception in each AsyncTask still leads to the connection-error dialog or toast. It should check that leaving the UID field triggers confirmUid while gaining focus does not. Finally, it should check that extras sent under the new constants are read back correctly by the target activities.